The friend detail screen no longer matches the rest of the social module. The navigation graph already passes a chat callback that takes the user ID as a Long, plus callbacks for searching chat history, opening the add-friend page, upgrading to VIP and confirming real-name auth. The screen instead expects edit-remark and report callbacks, and it reads state fields and theme colours under old names. Its behaviour is also wrong in places:

- The friend-only controls are gated on whether the user is a friend rather than on whether the page is my own profile.
- "Add friend" sends a request directly instead of opening the add-friend page.
- The conversation settings appear only when a remark exists, rather than when a private chat exists, and they offer "clear history" where the app now offers "search chat".

The screen should fit its current callers and behave as described.

Right now FriendDetailScreen reads `viewModel.uiState` and `LocalAppColors`. It draws its body through FriendDetailContent, which is fed a long list of lambdas that call `openChat`, `sendFriendRequest`, `toggleMute` and so on. The screen's own parameters are `onNavigateToEditRemark` and `onNavigateToReport`, and the chat callback carries the peer name and avatar as Strings. The route in socialRoutes calls it with `onOpenChat` (conversation ID, Long user ID, nickname), `onOpenDialog`, `onOpenTarget`, `onOpenVip` and `onRealNameAuth`, so the signature has to follow those. The view model publishes `uiStateFlow`, not `uiState`.

The content area also has a real logic bug. Both the message/add-friend button and the management section are shown under `!uiState.isFriend`. When that flag is true the screen shows SelfProfileNotice, so the flag is plainly being used to mean "this is my profile". I'm switching these branches to `isSelfProfile`, which states the intent. The per-user friend test stays on `userGroupInfo.isFriend`: a friend opens a chat, anyone else goes to the add-friend page by user ID. Conversation settings are currently gated on `uiState.remark != null`, which has nothing to do with whether a chat exists. I'm gating them on `conversationId != null` instead, and they offer pin, mute and chat search through ConversationManagementSection.

I could rewire every lambda inline as before, but that was the bulky part. Loading, error and content branching, plus the callbacks into the view model, sit better in FriendDetailScreenContent. The screen then just passes it the navigation callbacks, the view model, the state, the user ID and the colours. The initial load goes through FriendDetailAction in mode 0 inside `LaunchedEffect(userId)`, so reusing the screen for another user still reloads. For events, I keep ShowVipUpgrade handled locally because it fills the confirm dialog. Everything else (messages, open chat, navigate back, the real-name alert) goes to UiEventCollector. That collector has to flip the dialog flags, so the dialog state becomes plain MutableState holders rather than `by` delegates. Their `.value` is written and read explicitly, and the getValue/setValue imports go away.

There are a few edge cases. The upgrade event's message can be null, so it becomes `orEmpty()` before going into the dialog. As before, title, message and button text are set before the flag, so the first frame already shows the right text. OtherActionsSection needs a non-null remark, so a null `remark` falls back to "". Content still draws nothing until `userInfo` is loaded. The header no longer raises toasts, so the local toast state and the AppToast call go away, and the now-unused `padding`, UserHomepage and AppToast imports with them. ArrowBack moves to the AutoMirrored variant so it flips correctly in RTL layouts. The theme comes from `WhereDrunkColors.LocalThemeColors`.

Beyond this file, the FriendDetailSection wrapper's callback types follow the same shapes: Long user IDs, a nullable remark, and an Int gender for the add-friend target. The route must use the renamed parameters, and the view model's event flow is typed with a proper sealed event class. The behaviour of the FriendDetailAction and UiEventCollector helpers still needs a look to confirm they cover every event the old `when` handled.

The instrumented test should stop waiting for the "酒友详情" title, since the top bar title is empty. It should open the detail page, wait for "删除酒友", and delete the friend. It should then check that the backend reports the friendship gone, that the app lands back on a page showing "我的", and that "加入黑名单" is no longer on screen, which proves the detail page actually closed after deletion.